The history record screen reaches into the refresh layout and the avatar view pool through single-letter members and cryptic types like `B` and `s0.f_2`, so nobody can tell what they do. It should say plainly what it does: disable pull-to-refresh once items load, and pool avatar views.

In UserHistoryRecordFragment, onItemsLoaded sets `refreshLayout?.B = false`, and HistoryRecordAdapter declares its avatar pool as `s0.f_2<View>` with a capacity of 10. Neither name tells a reader what it means. The related files use the same names: `B` for the refresh-enable flag, `k` for finish, `i`/`h` for auto-refresh, `W` for the listener, and `f_2` for the pool. Those are being moved to the SmartRefreshLayout API and to `androidx.core.util.Pools.SimplePool`, so this fragment should match. I use `setEnableRefresh(false)` and keep the pool fully qualified in place, capacity 10 unchanged.

Any acquire/release calls on the pool inside convert probably need checking against SimplePool's signatures. The behaviour to keep is that after items load the layout no longer allows pull-to-refresh, and that avatar views are reused rather than recreated on each bind.